The base view that screens use to render state and react to one-off effects has fallen out of step with the SDK's internal feature plumbing. It still reaches the store's streams and the host's providers through old, opaque accessors, and it constrains the action type to the old action base. It is also public, which leaks internal feature types through the SDK's API. Screens built on it should again compile against the current store and provider contracts, see every state and effect, find their feature in the keyed provider map, and the class should be visible only inside the SDK.

Today FeatureStateView is a public abstract ConstraintLayout, generic over S : Marker, A : Action and E : FeatureEffect. It lazily casts its context to RetryActionProvider, calls onRetry(), invokes the result and asks for featureProviders(), and exposes that as a ComponentProvider. On attach it starts two launchWhenCreated coroutines, one collecting feature.b() into render and one collecting feature.c() into handleEffect. The problem is that those names no longer match the store and host contracts. The store exposes its streams as state and effects, onRetry is a property rather than a function, and the host hands back a providerMap of type ProviderMap. The action bound should now be EmptyMarker.

I keep the shape as it is: the lazy lookup stays, because a view cannot reach its host before it has a context. The ClassCastException note still holds. The two separate coroutines stay too, since a collect that never completes would block anything after it. I also make the class internal. A public class whose type parameter bound and protected property use internal SDK types would probably not compile, and nothing outside the SDK should subclass it. Widening those types to public is the other option, but it would only grow the API surface for no reason. Any subclasses outside the SDK module would break, so I still need to check for them.

The provider module changes alongside this. Each entry is keyed on a state/action/effect triple, and several entries now swap action and effect, so a subclass's A and E type arguments have to match the key order it is looked up by. A test should check three things: a subclass declared with a given triple resolves its store from the map, state emissions reach render, and effects reach handleEffect independently of a state stream that never completes.